The date field is hard to read when it sits on a dark card. Its typed text, its label and its calendar icon keep the default dark colours, so they almost vanish against the dark background. The field should instead take on the colour of whatever holds it, so that on a dark card its text, label and icon show up light and readable.

Today DateField builds an OutlinedTextField with a label, a trailing IconButton holding the DateRange icon, and singleLine, but it passes no colors. It therefore falls back to the theme's defaults, which ignore the surface around it, and on a dark card the text, label and icon all end up low-contrast. The container already tells its children what colour content should be through LocalContentColor, so I read that value and hand it to OutlinedTextFieldDefaults.colors. I set it for the focused and unfocused text, the unfocused label and the unfocused trailing icon. The focused label and focused icon keep the default accent, so focus stays visible. I don't hard-code a light colour or add a parameter, because every caller would then have to pass one, and each container already states what it wants.

One edge case is a field on a normal light surface. There LocalContentColor is probably the theme's onSurface, so the look should stay close to what it is now, but that still needs a look. Other fields on dark cards may need the same treatment. A test should place DateField inside a provider that sets LocalContentColor to a light colour and check that the text and icon render in that colour.